The scheduler helper still refers to the old logging-tag helper, the old work-spec store type and the old scheduler type. Neighbouring classes such as the worker wrapper, the delayed-work tracker and the foreground updater are moving to the renamed types and tag helper. Until this class does too, the scheduling path no longer builds against them. It should use the new names while scheduling exactly as it does today.

Today the TAG comes from `Logger2.createTag`. `notifyScheduled` takes a `WorkSpecStore`. `schedule` gets that store from `workDatabase.firebase()`, calls `ad()`, and builds two arrays. Every scheduler in the list is cast as `WorkScheduler`. Those reporting `hasLimitedSlots()` get the capped `eligible` array, and the rest get `allEligible`. The logic is right; only the names it depends on are stale. Other classes now use `truncateTag`, a `WorkSpecDao` holding specs and scheduled timestamps, and a `Scheduler` type. So this class is the holdout.

I'm renaming in place rather than keeping the old types as aliases or adapters. Two names for one store or one scheduler contract would only spread confusion. The `firebase()` accessor is left as is, with only the local variable's type changing. The foreground updater already calls `workSpecDao()`, so I still need to confirm that `firebase()` returns the new DAO type, or switch the call. I also need to check that the `Scheduler` type in scope here offers both `hasLimitedSlots()` and `schedule(WorkItem[])`. The nested `Scheduler` in the delayed-work holder takes a single `WorkItem`, so it is probably a different type.

Edge cases stay as they are. A null or empty list returns early, and `notifyScheduled` returns on an empty list before it touches the time source. A test should check three things. With a mix of limited and unlimited schedulers, each group receives its own array. An empty list never reads the clock. TAG has the expected text, since `truncateTag` may not produce the same string `createTag` did.